When a member gets a push notification about a new post on one of her teams (type "newteampost") and taps it, the app only opens the general notification list. She then has to find the team and its wall by hand to see the post the notification was about. Tapping such a notification should take her straight to that team's wall, with the team named in the title, so she reaches the new post in one step. The account test should hold the app to this.

Right now the account test pushes a "newteampost" message with id 3 for the Youth Team and reads back the notification posted under id 600003. It then follows the tap intent through SplashActivity into BaseActivity and expects a NotificationFragment in frameLayoutNotification. So the tap for a team post is treated like any other notice and lands on the list, not on the team. The posted id looks like 600000 plus the message id, but that is an inference.

I want the tap to open the team's own wall. In the test, I expect a SingleTeamDetailFragment in flContainerTeam, and txtTeamTitle should read the team's name. I switch the message to id 1, "Worship Team". That is probably a team the logged-in leader belongs to on the stub server, so the wall can load. Team 3 may not be open to her, and the test would then prove nothing. The notification I read back moves to 600001 to match. I check the title text as well as the fragment type, because the right fragment alone could still show the wrong team. The title proves the id in the push payload reached the screen.

The app code also has to change: the messaging service, probably the intent extras it sets, and the main screen's routing after the splash, so that a "newteampost" type with an id opens that team. I still need to look at how BaseActivity handles the notification extras today. I also need to check that a team id she does not belong to fails cleanly. The test still checks the content text "A new post" and still starts from the last saved intent of the tap.